The view-binding classes for adapters and views cast every result of Utils.findOptionalViewAsType and Utils.findRequiredViewAsType to the very type they already pass in as the class argument. The casts add noise and likely lint warnings across many binding classes. They should go, and binding behaviour must stay exactly the same.

In PopupAdapter$ViewHolder_ViewBinding the constructor assigns tvTitle, lnlRoot, imgImage and tvBadge from Utils.findOptionalViewAsType. Each call passes the expected class, such as TextView.class or LinearLayout.class, and then casts the result to that same type anyway. Since the helper is probably generic over that class argument and returns that type, the cast is redundant. It just repeats the type name next to the class literal. I'll drop the casts and keep the ids, the description strings and the class arguments as they are. The optional lookup semantics stay the same: a missing view still comes back as null rather than throwing.

The same pattern shows up elsewhere. ListSearchSuggestAdapter's ViewHolder binding and SearchView_ViewBinding use findRequiredViewAsType the same way, so I'll clean those up too, along with any other binding classes that do this. I still need to check Utils' signature to confirm it is generic, because otherwise removing the casts won't compile. The best test is that the project compiles and the existing screens still bind their views.